After changing the nickname or avatar in settings, the server accepts the update, but the locally stored user record keeps the old values. Screens that read the cached user show stale data until the next login. Both successful edits should update the local user store.

Today, when updateUserInfo succeeds in SettingsActivity, the code only touches the UI. For a nickname change it sets tvNickName and shows a toast. For an avatar change it loads the local imgUrlPath into imgHead with Glide and calls setResult(RESULT_OK). Nothing writes the new values back through Constants.User, so the stored user keeps its old "username" and "head". I'll call Constants.User.setUserName with the dialog text in the nickname success handler. In both avatar success paths I'll call Constants.User.setHeadImage with array.getArrayValue(0, ""), which is the uploaded path and not the local file the view shows. Writing to the cache only after the server confirms keeps the two from drifting apart if the request fails.

The existing test in MainMineScreensTest already checks that "head" ends with photo.jpg after cropping. I'll extend it to assert that the username is still "小明" at that point. Then it will click rl_name, enter "小红" into edt_text and confirm. Afterwards "username" should be "小红" and "head" should still end with photo.jpg, so one setter doesn't clobber the other field.